PlayerActivity, like the other activities, wraps its calls to zzoo.a in an explicit (Activity) cast. That cast is redundant, and it needs an android.app.Activity import kept only for it. The two call sites should be tidied so they compile cleanly without the redundant cast warnings.

In PlayerActivity, zzoo.a is called twice with an (Activity) cast on the receiver. One call is in onCreate right after setContentView. The other is in the "Oui" dialog button's click listener, before stopVideo(). PlayerActivity extends AppCompatActivity, which is already an Activity, so the upcast adds nothing. The only reason android.app.Activity is imported is to support those casts. I'm dropping the cast and passing this and PlayerActivity.this directly, then removing the unused import. The explicit (SimpleExoPlayer) null cast stays. A bare null could be ambiguous if zzoo.a has overloads, and I haven't checked that it doesn't, so keeping it is the cautious choice.

The same cleanup goes into ShowsActivity and MoviesActivity. It fits with removing the redundant findViewById casts there and in MovieDetailsActivity. Behaviour shouldn't change at all, since compile-time resolution of zzoo.a stays the same. The real check is that the project still compiles and that no other code in these files still uses the Activity import.